The test Receiver process only receives messages and never activates anyone, yet it has to declare a fake neighbour (ID 0) with weight 1.0 to get registered. A process with no neighbours should register and run cleanly, so tests can describe the topology honestly.

Right now Receiver takes a neighbour ID and passes a one-element neighbour array with a weight of 1.0 to the CSProcess constructor. Every caller, in this test and in CSCancelTest, passes 0, which invents an edge the receiver never uses. I want the constructor to take only the simulation and the ID, and to register with empty neighbour and weight arrays. The reason it probably wasn't done this way before is CSServer's parsing of the registration line. After reading the CSID, it looks up the next CSConst.MARK and calls substring(0, x) without checking x. When nothing follows the ID, indexOf gives -1 and that call fails.

So the server loop needs to skip the rest when no mark is found, because nothing follows the count when there are no neighbours. I'll do that with an early continue instead of sending a zero count, because the sending side may well leave out the trailing count for empty arrays. That needs checking. Both callers of Receiver have to change. The existing distributed and cancel tests, which run with one or two simulations, should still deliver the expected messages and end with server exit code 0. That exit code shows the server no longer stumbles on a neighbour-less registration.